The timed mock exam misbehaves in three ways. When the clock's steps carry it past the end, the timer goes negative and the exam is never finished, and once it is over, repainting at 00:00 must not end it again. With a question bank smaller than 100, every paper still gets the "view wrong answers" prompt even when all its questions are answered right. Stepping through wrong answers after submitting can change the answers on the questions it skips. The exam should end cleanly at 00:00, only prompt for review when something is wrong, and leave answers untouched during review.

In mode 3 the clock shows 2700 minus elapsed seconds and calls finishExam when minutes and seconds are both zero. The clock moves in steps of just over a second, so total can jump from a positive value straight to a negative one. The zero test then never matches: the exam never ends and the timer shows a negative time. I clamp total at zero, which is simpler and more robust than trying to make the step land exactly on zero. But once the clock is clamped it stays at 00:00, so every later paint would call finishExam again. I add a check on submitted so the exam finishes only once.

The result screen shows the review prompt when correctCount is below a fixed 100. The question selector now caps a paper at the bank size, so the comparison should be against questionIds.length. Otherwise a bank of 20 answered perfectly still asks the user to review wrong answers.

In review mode, the previous and next handlers loop over questions whose answer equals the correct mask. Each step stores selectedMask back into the current question's answer, and the previous handler zeroes selectedMask before its loop. So skipping a correct question can wipe its answer. I set selectedMask to that question's own answer before each step, in both directions.

Tests should pin down several things. A clock one second past the end shows 00:00 and a score. Ten unanswered questions are walked in order both ways, wrapping from 99 back to 90. A 20-question paper answered right shows no review prompt, and the right arrow moves to index 1. I also need to check that the all-correct case cannot spin the skip loop forever.